The quest list screen positions its blue header band, its scroll translation and its clip rectangle with bare literals, 25 for the title area and 21 for the bottom bar. The layout should use the shared BaseScreen dimensions instead, so the sizes are defined once and cannot drift between screens.

In the paint method of Shop, the header band is filled at y = 25. The list is then translated by headerHeight + 25, and the clip height is screenHeight − 25 − 21 − headerHeight. Only headerHeight comes from BaseScreen; the title and bottom-bar sizes are raw numbers. I want all three to come from BaseScreen by using titleHeight and bottomBarHeight. That keeps this screen consistent with any other screen that lays out the same title, header and bottom bar. It also means a future resize happens in one place and not in scattered literals. I probably need to confirm that those fields exist on BaseScreen with values 25 and 21, so the rendered result does not change.

I leave the text coordinates alone for now. The title y of 3 and the column-label y of 28 are fine-tuned placements rather than structural sizes, and deriving them would be a separate decision. A test should pin down that the header band, scroll origin and clip rectangle come out pixel-identical to before. It should also check that the clip still starts at y = 1 after the translation.